The recommended-series card in the article detail list misbehaves after it has been scrolled away and back. Each time the holder is bound, another page-change callback is attached to its pager. Stale callbacks then keep firing with old series data, and picture info may update from the wrong list. Only the current series' listener should react to swipes, however often the card is rebound.

Every time the holder is bound, it sets a fresh ViewPagerAdapter on vp_recommend_series. It wires up the indicator and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. Its onPageSelected captures the seriesList from that particular bind and calls updatePicInfo(seriesList?.get(position)). A RecyclerView holder is reused, and ViewPager keeps every listener passed to addOnPageChangeListener, so listeners pile up. After several rebinds, one swipe runs updatePicInfo once per accumulated listener, and the older ones index into lists from earlier binds. That gives wrong info, or work done several times over, and it holds references to stale data.

I'll keep the current listener in a private field on the holder. Before registering a new one I remove the previous one with removeOnPageChangeListener, then store and add the new one. I could call clearOnPageChangeListeners instead, but that would probably also drop listeners that other code such as setViewPager on the indicator may have registered, so removing only my own is the safer choice. On the first bind the field is null, so nothing is removed. The setCurrentItem(0) call and the direct load of the first series' images stay as they are. A test should bind the holder several times with different lists, select a page, and check that updatePicInfo runs exactly once, with the latest list's item.